The two discover test classes, the main discover tests and the separate reset test, each carry an identical copy of the same setup. Both have the compose rule on MainActivity with a StandardTestDispatcher, the AppRule chain, and helpers for registering a user, fetching an id, finding the like button, waiting for text and logging in to open the discover tab. Any change to the login flow or the network stubbing has to be made twice, and the copies can drift apart. I want one shared setup that both classes use. Each class's tests should behave exactly as they do now.

Right now DiscoverTest and DiscoverResetTest each declare the same private members. These are the compose rule built with createAndroidComposeRule<MainActivity>(StandardTestDispatcher()), a RuleChain with AppRule outside the compose rule, a context getter, waitForSubstring with its 20_000 timeout, last, register (a fixed password "secret1", "hetero" and "1990-05-01"), id, likeButton, and openDiscover. openDiscover marks the active network as having internet through ShadowNetworkCapabilities, then logs in through the UI and waits for the user_list route. The reset test lives in its own class on purpose, because after the other discover tests Compose does not get idle. So the two classes must stay separate. Only their setup can be shared.

That rules out merging the reset test back into DiscoverTest. What I'll do instead is pull the setup into an abstract base class and have both test classes extend it. JUnit picks up @get:Rule fields on superclasses, so each subclass still gets its own fresh rule instance per test. The separate-class isolation stays as it is. The helpers move from private to protected so the subclasses can call them. The base class also needs @OptIn(ExperimentalTestApi::class), since createAndroidComposeRule with a StandardTestDispatcher needs it. It must not carry @RunWith or any @Test, so it never runs by itself. I'll put it next to DiscoverTest with a short doc comment. That way the test classes only add their own tests, and DiscoverResetTest no longer needs its own imports for ConnectivityManager, ApiClient, RegisterRequest, RuleChain, the Robolectric shadows and the rest.

One thing to watch is name clashes. Top-level helpers such as passLanguageSelector and waitForRoute stay extension functions that openDiscover calls, so they should not move. Imports in DiscoverResetTest that are now unused should be dropped. Those it still uses directly stay, such as onNodeWithText, performSemanticsAction, PreferencesStore, first and runBlocking. The rules field stays public, because JUnit needs rule fields or getters to be public.

There's no new behaviour to test. The check is that both classes still compile and pass as before. aMutualLikeOpensTheConversation should still open the conversation. passLikeEmptyStateAndReset should still reach the empty state and reappear after the reset click, and running them in one suite should not bring back the Compose idleness trouble.